Users who reach us through different messages end up as separate LPUserModel instances that never compare equal. Lookups in the active users, such as asking whether the current user is already seated, therefore miss. One user id should mean one user wherever users are kept in sets or lists.

Right now LPUserModel has no equals or hashCode of its own, so comparison falls back to object identity. The seat layer asks isActiveUser(me) with the model returned by getCurrentUser(). The active-user collection is probably filled from models parsed out of server messages, so it holds distinct instances and the check likely fails even when the user is seated. The seat layer is about to rely on that check to decide whether to call requestAddActiveUser for the teacher or an auto-staged student, so a false miss would send duplicate requests.

I will define equality on userId alone. Number, name and type can differ between messages, while the id is the identity. hashCode follows userId so hashed sets agree. A null userId should never equal another instance, though an object still equals itself. Subclasses count as equal through instanceof. A test should pin this: two models with the same id but different names are equal and have the same hash, and two models with null ids are not equal.